The album selection collector no longer fits the album screen. Its resume frames expect the screen's own flow-collector type, and the fragment's adapter field is now named differently. Until the collector matches both, album lists may not reach the adapter and the screen can break.

AlbumSelectionCollector implements the plain kotlinx FlowCollector. For kind 0 it casts the emitted object to a List and passes it to AlbumAdapter.submitList through fragment.albumAdapter.getValue(). Other kinds handle the selected position, or null when nothing is selected. The album screen's continuation frames (AlbumContinuation) probably refer to the collector through a narrower album-specific interface, so the collector has to implement that interface. The fragment's lazy adapter field is probably now called adapter rather than albumAdapter, so the reference has to follow.

I make the collector implement AlbumFlowCollector, which extends FlowCollector. That way every caller that holds it as a FlowCollector keeps working. The kind-0 path only changes its field name and keeps the same cast and submitList call. The other kinds stay as they are. I still need to check AlbumFragment for the new field name and AlbumContinuation for the interface it expects. A test should emit a list under kind 0 and confirm the adapter receives it. It should also confirm that the collector can be used where AlbumFlowCollector is expected.